When a courier screen's view is recreated, for example after returning from the back stack or after a configuration change, problems pile up. Back-press handlers from earlier views stay registered with the activity and keep catching the back button, and a fresh map is added on top of the one already in the container. Each view should have a single back handler and a single map.

Right now this setup code registers an OnBackPressedCallback on the activity's dispatcher and ties it to the activity itself as lifecycle owner. That callback lives until the activity is destroyed. Every time the fragment's view is rebuilt, another one is added. Stale callbacks from dead views stay in line behind newer ones, and each one still reaches back into this fragment. Tying the callback to viewLifecycleOwner removes it when the view is destroyed. I still need to check that this code runs only after the view exists, since viewLifecycleOwner throws before onCreateView.

The map has a related problem. The code always builds a new SupportMapFragment and adds it to getMapIdView() whenever the fragment is added. childFragmentManager restores a previous map fragment on its own after recreation, so this stacks duplicates. I'll reuse the fragment found in that container when there is one, and commit an add only if it isn't already added. I'll still call getMapAsync on whichever instance is used. When the fragment is not added, I skip the lookup and nothing is attached, as before.

Tests should recreate the view and check two things: there is exactly one map fragment in the container, and exactly one back callback responds to a back press.